The regular league home screen can crash when the user leaves it while deferred work is still pending. A runnable posted to lay out the league-state panel can run after the fragment's view is gone. The countdown timers can also lose the activity between the moment they check for it and the moment they post their update. Navigating away at any moment should never bring the app down, and the timers should keep working normally while the screen is visible.

Right now the runnable posted on vLeagueState calls getView().findViewById(R.id.regular_league_home_scrollview) with no null check. If the view has been destroyed by the time the message queue runs it, that call throws a NullPointerException. The fix is to check getView() at the top of the runnable and return early. I'm doing it there instead of removing the callback in onDestroyView because the timer runnables already use the same check-on-run pattern, and one guard fully covers this case. The sizing logic after the guard stays the same.

updateTimerJornada and updateTimerLiga run from a TimerTask on the timer's own thread. Each calls getActivity() twice: once for the null check and again to call runOnUiThread. The fragment can detach between those two calls, so the second one can return null even though the first did not. I'm reading getActivity() once into a local Activity and using that local for both the check and the post, which closes the window. Posting to an activity that is finishing is harmless, and the getView() checks inside the posted runnables still handle a destroyed view. Using the local needs an import of android.app.Activity. Testing a race is awkward. A test should at least confirm that destroying the view before the posted sizing runnable executes doesn't crash, and that detaching during a timer tick just skips the update.